Several trading screens need dialogs that the shared trade dialog class does not offer yet. The futures and options screen needs a year picker for long-dated expiries. The IPO flow needs a confirmation after a UPI bid that shows the bid ID and remarks, reminds the user to approve the mandate, and then leaves the order screens. The portfolio needs a way to edit a transaction's price and get the server's reply. Two things are also wrong today. Action lists show each item's raw toString text instead of its label. And the dialog-listener setter wires up the wrong listener.

Today showTradeActionList takes an ArrayList of unknown element type. It builds each row label with String.valueOf, so StreamSettings entries show their default object text instead of a readable label. ItemSelectListener receives the same untyped list, so every listener has to cast items back. setDialogListener takes an OkListener and overwrites okListener, which is the same thing setOkListener does. The callers that use it probably mean the bank-style listener. I still need to check each call site of setDialogListener, because switching it to take a BankListener and store bankListener will break any caller that passes an OkListener.

For the lists, I'd rather type the whole chain to ArrayList of StreamSettings than keep the wildcard and cast in each listener. That covers ItemSelectListener, showTradeActionList, showOptionsMenu, showOptionsDialog and showWatchlistDialog. Labels then come from getLabel(), and listeners get typed items directly. setOptionClickListener shares ItemSelectListener, so its implementers need to be updated to the new signature as well. One thing to keep in mind is that getLabel() is called on every entry, so callers must not put null entries in these lists.

The long-expiry picker needs no new UI. showYearPicker already exists, so the new method just forwards to it. The argument order differs, though: my method takes first year, last year, then current, while showYearPicker wants current first. I have to reorder carefully here.

The UPI confirmation is a non-cancelable AlertDialog. Its message shows the bid ID, the remarks (blank when remarks is null), and a line asking the user to approve the mandate in their UPI app. Continue has to leave the order screens. IpoConfirmationActivity already has finishToRoot, so I keep a reference to that activity through a setter and call finishToRoot(null) on tap. If no activity was set, the tap just closes the dialog. This ties the dialog class to one activity type, which is less general than a listener interface. But it is the only caller, and an interface with a single implementer adds nothing.

The edit-price dialog is the part that needs the most care. It is an EditText for decimal numbers, pre-filled with the current price. On Save it builds a LinkedHashMap with serialNo, the trimmed price and the customer ID from UserSession, then posts it through ApiClient.sendRequest to the portfolio's editTransactionPrice service. That call returns a String and looks blocking, so it cannot run on the UI thread. I run it on a plain Thread and post the reply back through a Handler on the main looper. If the request throws, ExceptionLogger records it and the listener still gets an empty string, so the screen can always stop waiting. The listener is read when the result is posted, not when the request starts, which tolerates it being set late. An empty input is sent as an empty price; the server will have to reject it.

Tests should check several things. Action-list rows must show getLabel() text. setDialogListener must set bankListener and leave okListener untouched. The edit-price request must carry serialNo, the trimmed price and custId. On both success and exception, the listener must be called exactly once on the main looper, with an empty string on failure. The UPI message must contain the bid ID and must not contain the word "null" when remarks is null. Continue must call finishToRoot(null) when a target is set and do nothing otherwise. showLongExpiryDialog must hand current, first and last to showYearPicker in the right positions.